The doc comments in the generated-style resource identifier class R2 no longer match the constants they describe. The class summary lists only strings, integers and ids, yet the class also holds drawables, bools, colors, attrs and arrays. Several range comments state wrong counts, starting points or "next free" values. A reader trusting them would pick an id that is already taken, or misjudge where the drawable and attr ranges begin and end. Some doc blocks are also indented at the wrong level. The comments should describe the values accurately and sit at consistent indentation. No constant values should change.

This work touches only comments and layout. Every constant keeps its value. What I'm fixing is prose that readers use to reason about id allocation and that currently misleads them. The top-level Javadoc says the class covers strings, integers and ids. It actually carries nested groups for ids, integers, strings, drawables, bools, colors, attrs and arrays, so I'm widening the summary to list all of them.

In the id group, the comment on im_btn_finsh says entries 0x0001 through 0x0098 give 152 ids and calls 0x0099 the next free entry. That entry is not free. The next field, im_button, holds it, written in decimal. The following comment says the decimal run starts at 2131493017, which is 0x7f0c0099. The cause is that the group mixes hex and decimal notation, and the earlier comment was written as if the hex run were the whole group. I'm rewording it to say im_btn_finsh is the last id written in hex and that 0x0099 continues in decimal with im_button. That is more useful than just deleting the "next free" claim, because it tells someone adding an id where to actually look.

The drawable group has the same split, in the other direction. The decimal values run from 2131296257 to 2131296314, which is entries 0x0001 through 0x003a. Then abc_list_longpressed_holo switches to hex at 0x7f09003b and the run continues to 0x015d. One comment currently claims that "values in this class" run from 2131296257 to 2131296314, which ignores the hex half. Another says the class starts at 0x003b (59) and covers 291 ids, which ignores the decimal half. I'm narrowing the first to "the values written in decimal". I'm correcting the second to say the group starts at 0x0001 and covers 349 consecutive ids, dropping the "below 59" clause, which no longer makes sense. The edge to get right is the boundary: 2131296314 is 0x7f09003a, so the hex continuation at 0x003b has no gap and no overlap. I'm checking that arithmetic rather than trusting the older comments.

In the attr group, behavior_fitToContents at 0x7f04003c is described as the last entry, with a note that the next constant would take 0x7f04003d. The following block states that the values run from 0x7f04017e to 0x7f040238. So there is a gap, and behavior_fitToContents is only the last entry before it. I'm rewording the comment to say that 60 is the count up to that point, and that no field uses 0x7f04003d through 0x7f04017d, with the next at 0x7f04017e. I'm not inventing fields to close the gap, since changing values is out of scope and could break lookups against the packaged resource table.

Separately, three doc blocks are indented at the class-member level with misaligned asterisks, although they sit inside nested groups. I'm re-indenting them to match their neighbours and leaving their wording alone. Two of them end up stacked directly above another Javadoc block, each attached to the same field. That looks odd, but merging them is a separate cleanup, so I'm leaving it.

Nothing compiles differently, so no code elsewhere needs to change. If anything should be pinned down, it is the facts these comments now assert. These are that id values are unique within their group, that the drawable group runs gap-free from 0x7f090001 to 0x7f09015d, and that the attr group has no field between 0x7f04003d and 0x7f04017d. A reflection-based check over the declared fields could assert those, so the comments can't drift out of date again. Whether such a check already exists in the project still needs a look.